The rental-order list fragment no longer compiles. Its item click hands the fragment's activity, which can be null, to the order-detail screen's intent builder, which needs a non-null one. Tapping a rental order must still open its detail page so the order can be viewed, paid or cancelled.

In `OrderRentCarFragment`, `onItemClicked` passes `activity` straight into `OrderDetailActivity.createIntent` along with `data!!.id`. It then starts the screen with `OrderDetailActivity.requestCode`. The fragment's `activity` is typed as nullable, and `createIntent` probably takes a non-null context, so the call is rejected at compile time. The request-code name also has to match the companion property. `OrderDetailActivity` is renaming `RequestCode` to `requestCode` alongside this, so that reference should resolve once that lands.

I am asserting non-null with `activity!!`, not using `requireActivity()` or an `activity?.let` guard. `OrderSpecialCarFragment` already writes `activity!!` in the same click handler, so the two lists stay alike. The known edge case is that a click arriving while the fragment is detached throws, exactly as `data!!` does for a null item. A test should check that tapping a rental order starts the detail activity with that order's id. It should also check that the result comes back under the request code this fragment listens for.